When a list screen is refreshed and the server's first page comes back empty, the old rows stay on screen, so users see stale items that no longer exist. Also, rebuilding the fragment's view throws away the existing adapter and its data. An empty refresh should show an empty list, and the adapter should survive view recreation.

In serverFinish, when setList returns null or an empty list, the code sets mPage to -1, calls resetRefresh and returns without touching mListViewAdapter. The comment even says a refresh returning nothing keeps the old rows. That is fine for a later page, where empty just means the end, but when mPage is 1 it means the data set is now empty, so the adapter should be cleared first. I'm checking mPage == 1 before it gets overwritten with -1. I'm keying on mPage rather than a separate refresh flag because the page number already tells me whether this is the first page. The clear() call probably notifies the list itself; that still needs a look in the adapter class.

Separately, the view setup calls setAdapter() every time the view is built, which replaces the adapter and drops loaded rows after the view is recreated. I'll create it only when mListViewAdapter is null and reattach the existing one to the new LoadMoreListView otherwise. A test should check that an empty first page empties the list, that an empty later page keeps the rows, and that recreating the view keeps the same adapter.